The private helper in SequenceUpDispatcher that performs the delayed text search is called processTextSearch_. The trailing underscore breaks the class's naming style and says nothing about its role. It should get a clear, conventional name so the debounced search flow is easier to read and maintain.

Right now the search request starts a worker thread. That thread sleeps 500 ms so that a newer request can interrupt it and restart the wait. It then calls processTextSearch_, which registers an UpdateBehavior.Callback on the context, and afterwards clears textSearchThread so the next request starts a fresh thread. The helper's trailing underscore looks like a leftover marker rather than meaningful naming. It also sits awkwardly beside the public-facing search entry point. I'll call it runTextSearch, since it is the step the thread runs once the pause has passed.

This is a pure rename of a private method. The only caller is the thread body a few lines above, and because the method is private nothing outside the class can depend on it. That is still worth confirming with a project-wide search. Behaviour stays identical: the sleep, the interrupt handling and the textSearchThread reset are untouched. No new test is needed beyond the existing search behaviour still compiling and passing.